In the news feed, a headline row whose item has no picture can still show an image. The row view gets recycled, and the image left over from whichever item used that row before stays visible. When an item has no image URL, its headline row should show no picture at all. This keeps a news item from appearing with an unrelated image.

Right now NewsTitleProvider.convert sets the title and then calls GlideUtils.loadRoundedCorners only when entity.getImg() is non-empty. When the URL is empty it never touches ivPic, so the ImageView keeps whatever the previous holder put there. With RecyclerView reuse, that means another item's picture. I could clear the drawable instead, but that leaves an empty framed slot taking up space in the row. Hiding the view with viewHolder.setGone(R.id.ivPic, TextUtils.isEmpty(entity.getImg())) fixes the stale picture and also gives a clean layout. Because setGone takes the condition, a row that later binds an item that does have an image gets its ImageView shown again before the load. I'll update the comment to say this.

For the test, HomeNewsFragmentTest currently only checks that the recommended tab lists 10 items and that the first title is "酒市要闻第12期". I'll keep the BackendServer that AppTestSupport.freshStart returns. Under the store's lock, I'll mark news id 8512 with type 9 so it renders as a headline row. My working assumption is that 8512 is the newest item and has no picture, which still needs a check against the fixture data. Then I'll assert that row 0's ivPic has visibility View.GONE, so a picture-less headline is pinned as having its image hidden.